When a recruiter or candidate signs in with an account marked FORCE_CHANGE_PASSWORD, the app requests a password reset and then moves on to the new-password screen. If that reset request fails, the user still ends up on the new-password screen without being told, and the reset code they need may never have been sent. The app should stay on the email screen and show the error instead.

In `SigninRecruiterActivity.onEmail`, the FORCE_CHANGE_PASSWORD branch runs `Amplify.Auth.awaitResetPassword(userInput)` inside `withContext(Dispatchers.IO)` and ignores what comes back, then calls `navController.navigate` with `InputTextFragmentDirections.needNewPassword(userInput)`. The comment says a failure stops the coroutine before navigation. That only holds if the helper throws. It probably reports failure through its return value, a nullable error, so a failed reset today goes straight on to navigation. `CandidateEnterEmail` has the same pattern and needs the same fix.

I'll keep the error that the `withContext` block returns. If it is non-null, I'll wrap it in `Result.Error` (imported from `com.renralio.model`), show it, and `return@launch` so navigation never happens. The activity has no error UI of its own, but the `InputTextFragment` that raised `onTextEntered` does, through `showErrorState`. So I'll pass that fragment from `onTextEntered` into `onEmail` rather than looking it up through the nav host. I'm not adding a try/catch, since the helper signals failure by returning an error and not by throwing. The comment also needs updating to say that the failure is shown.

A test should check two cases. When the reset returns an error, the error state is shown and the current destination is still `enterEmail`. When it returns null, the app navigates to the new-password screen with the email passed along.